Every request this class makes goes to one service address that is written out in full in every method, and the other request classes each carry their own copy, not always the same host. The app cannot be pointed at another server, such as a local test server, without editing every method. I want the service root to come from one place and to follow the `tornevel.server` system property, read each time a request is built, with a built-in default when it is unset. Each endpoint path and its parameters should stay exactly as they are.

Today each method in NongMaoHttp builds its RequestParams by joining a literal base, the host followed by tornevel_api_service/, with one of the METHOD_ constants. The comment at the top of getPztAreaList already points out the problem: every endpoint depends on that one base, so changing it means editing every method. The same pattern appears in BusyHttp and ShengChanHttp, and those classes do not even agree on the host. The base is duplicated, and the copies have drifted apart.

The fix I want is one shared accessor that returns the full service root, host plus tornevel_api_service/, so every call site reduces to the accessor plus the endpoint path. I'm putting it in a small config class, ServerConfig.getServiceUrl(), and not in the Http base class. A constant on Http would be the obvious choice given the existing inheritance, but a constant is fixed when the class loads. I need the host to be overridable from outside, and tests need to change it between calls, so the accessor reads the tornevel.server system property on every call and falls back to a default when the property is absent. Keeping it outside Http also lets any code that is not an Http subclass use it.

There are a few edge cases. Callers may set the host with or without a trailing slash, and both must give exactly one slash before tornevel_api_service/. Otherwise an endpoint like getPztStoreList would end up with a double slash or a missing one. Clearing the property has to bring back the default and not keep the last override. Because the value is not cached, a property changed mid-run applies to the next request built, and that is what I want.

In this class the change is mechanical. The thirteen methods covered here, from getPztAreaList through getTaizhangTongji, all swap the literal for the accessor. The METHOD_ constants, the token and filter maps, and the TextUtils.isEmpty omission rules stay as they are, as does the null passthrough noted above getGYLDataStat. getSubProTypeList still sends no token when nobody is logged in. A few lines have a double space before the constant; that does no harm, and I'll leave it alone. The RSAUtil import and the password handling in addDangkou are untouched. BusyHttp and ShengChanHttp get the same treatment, and BusyHttp's paths keep their subfolders, such as findbusiness/searchBusiness.htm. I still need to look through the rest of the project for other classes that hardcode the base and would otherwise keep talking to their old hosts.

A test should pin down the accessor's contract. With the property set to a host and port, the root is that host plus tornevel_api_service/. Setting it again with a trailing slash gives the same shape with no doubled slash. Clearing it yields the default plus tornevel_api_service/. The test must clear the property afterwards so other tests are not affected.

While I'm writing that test, I'll also cover the rules these requests rely on: that md5Params sends the fields and signs the non-empty values in name order, and that the RSA-encrypted stall password differs from the plain text and can be decrypted by the service again. Neither of those changes here, but it is a good moment to lock them down.